In the nested community list, loading the next page behaves differently from pull-to-refresh. It leaves out the user's id, and it reads the response differently, so later pages can come back wrong or fail to parse. A failed parse also leaves the page counter advanced, so the next attempt skips a page. Posting a plain comment that contains a colon drops everything up to and including the first colon. Paging should return the same user-scoped data as refresh and recover cleanly from a bad response. Comments should be sent exactly as typed unless they are real replies.

Today `onRefresh()` sends `page` and `userid` and reads the "data" field of the response as a `CommunityListBean`. `onLoadMore()` increments `page`, sends only `page`, and hands the whole response body to `Utils.fromJson` as a `CommunityListBean`. That mismatch is probably why later pages come back unscoped or fail to map, since the list payload sits under "data". Nothing in the load-more callback catches a parse failure. If it fails, `page` stays incremented and the load-more view is never settled.

The fix is to make load-more mirror refresh. It should add `userid` and parse `new JSONObject(response).getString("data")`. I wrap that extraction and parse in a try/catch. On failure it logs, decrements `page` so a retry asks for the same page, calls `showLoadCompleteView()` and returns before touching the adapter. I could have pulled the parsing into a shared helper used by both callbacks. But the refresh path already has its own handling, so a local guard keeps the change small. One edge case is left open: `fromJson` returning null still reaches `communityListBean.status` uncaught. The comment must say that honestly and not claim it is handled.

The comment bug comes from the submit path. In this fragment `CommentName` and `secondComment` both stay "". So `content.startsWith(CommentName)` is always true, and `finalContent` becomes `content.substring(content.indexOf(":") + 1)`. With no colon, `indexOf` gives -1 and the text survives whole. With a colon, everything through the first colon is cut off. The "parent" condition already requires `!"".equals(secondComment)`. Applying the same test to the stripping is the natural fix, because stripping only makes sense for an actual reply. With an empty `secondComment`, the text is sent unchanged. The later unconditional `parent` put is left alone here. I also update the nearby comments in `onRefresh()` and the submit block so they describe the new behaviour.

A test should check three things. A non-reply comment like "a:b" must be sent as "a:b". A load-more request must carry `userid` and populate from the "data" field. A malformed load-more response must leave `page` at its previous value, show the complete view, and add nothing to `favorAdapter`.